Several dialog classes still wrap every findViewById result in an explicit (TextView) or (ImageView) cast. Affected are the tab setup and tab-switch handling in the release dialogs and a few small Dialog subclasses. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, and no behaviour should change.

In ReleaseBJDialog, each tab's custom view is inflated from item_dialog_release_ywz_tablayout_zdy. The tv_item_tablayout_name TextView is then fetched with an explicit cast. The page-change handling fetches the TextViews of the previous and current tabs the same way, clears one background and sets the highlight drawable on the other. Because findViewById now infers its return type from the assignment target, these (TextView) casts do nothing beyond cluttering the lines. Dropping them leaves the inferred type and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am only removing casts. I am not changing the getTabAt(...).getCustomView() chain or the deprecated getResources().getDrawable call, because those would be behavioural or API decisions outside this cleanup. The same pattern appears in ReleaseYWZDialog, TalkMikesOffDialog, StageBottomLyricChoiceDialog and TalkPromptDialog, including the ImageView lookup in TalkPromptDialog, so I am fixing them together for consistency. No new test is needed beyond making sure the project compiles and the tabs still highlight correctly when pages switch.